The shared station-flow test base is unreliable in TCP mode. After login it waits for the line configuration file to appear on its own. In TCP mode the app requests that file at startup, before its socket is open, so the file never arrives and setup times out. The simulated tap on the measurement area also does not reliably register as a click. Setup should obtain the configuration the way a person would, and the tap should reach the app as a click. This lets the gas, opacity and sound-level tests run.

Right now, after pressing login and waiting for the "login tcp jan" event, the base class waits up to 10 seconds for mls_settings.xml in the files directory. In TCP mode the app sends its request for that file at start, before the socket is up, and the request is lost. The file then never comes and the setup fails. In real use a person opens Settings and downloads it by hand, so the test should copy that rather than expect the file to turn up. I'll idle for about 2 seconds so a configuration that is on its way can land. If the file is still missing, I'll press the settings button and wait until the content fragment is fragment_preferences with a view. Then I perform a click on the preference "glowny_server_lokalizacji_ustawien_download_mls_settings", wait for the file, and go back with the home button before choosing line 1. Fixing the startup order in the app itself is a separate matter. The test just follows the documented manual path, and if the file is already there it skips the detour.

tapContent currently sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent on fragment_content. The app's CLICK detection probably lives in the activity's onTouch listener, and dispatching to the view doesn't seem to get there reliably. So I'll pass the same two events straight to activity.onTouch with that view. That assumes the activity exposes onTouch as its touch listener, which I still need to confirm.

The new gas, opacity and sound-level tests depend on both fixes. Setup has to end on line 1 with the configuration present, and a single tapContent has to start a measurement. The tests then wait for the result events and the Pass verdict.